The home feed has no place to start an AI image generation. The home item that holds the prompt box and the AI model picker is still written against an older home view model and model type, so nothing can show it. I want that input back in the feed when no category filter is active and models are loaded. The first model should be chosen by default, and a prompt should be sent with that model's key. Signed-out users should be asked to sign in first, and the "more" action should open the user's generated images.

Today HomeItemContent takes a State of AiModel?, a HomeViewModel, and reads `items` from HomeUiState. It checks sign-in through a domain isSignedIn helper, then renders ImageGenerationSection, calling selectModel and updateQuery. The home screen is driven by HomePresenter, and HomeUiState carries `aiModels` as AiModelsDto and a plain boolean `signedIn`. So this class no longer fits what the screen has, and nothing composes it. The fix is to port it to those types and then place it in the feed.

First, the presenter needs somewhere to hold the chosen model. I'll give HomePresenter a private MutableStateFlow of AiModelsDto?, a public read-only view, and an updateCurrentSelectedAiModel setter that also accepts null. HomeContent can collect that into a State and pass it as wallpaperStoreState, with rememberUpdatedState(appState) as the field state. It adds the item under the key "generate", but only when no category is selected and aiModels is not empty. An empty row of models would be useless. "Hidden" maps to !isFullScreen, and generateWallpaper and launchSignInSheet become the prompt and sign-in callbacks.

Inside the class, the signed-in check becomes a direct read of readFieldState(fieldState).signedIn. It is done at click time, not at composition, so a sign-in that finishes while the item is on screen takes effect. The images action becomes presenter.openList with WallpaperType.UserGeneratedImage, which is the same call the other feed sections already use. The renderer becomes TextImageGenerationLayout, and its parameters map across: models, onClick, enabled, onMoreClick, selectedModel, updateModel. The prompt is sent with the model's `key`, not a display name, and still falls back to "default" when nothing is selected. I'll define readFieldState and readWallpaperStore as small internal helpers beside the class. They read `.value` at call time, which is what the remembered lambdas rely on.

The first-model selection stays a LaunchedEffect, now keyed on state.aiModels. When the model list changes, the running effect is cancelled and a new one starts. SelectFirstModelEffect is probably a small callable class, so I'll construct it with the field state, the store state and the presenter, and invoke it. I should confirm it sets the first model only when none is chosen. Otherwise it would overwrite the user's pick whenever the models reload.

A Compose test should pin the whole path. Sign in through the test gateway, render the home screen with a capturing generateWallpaper, and wait until signedIn is true and aiModels is not empty. Then scroll to the "generate" key and type "a red fox" into the text field that is not the "Home" one. The Generate row may sit under the bottom bar, so the test fires its click semantics action rather than a real click. It should assert the captured pair is "a red fox" to "flux". That shows the first model was auto-selected and that its key, not a name, is sent.